When the main screen is paused and the user changes settings elsewhere, it needs to reflect those changes on return. Two cases matter: turning on the "only self" option in the software settings, and choosing a different recommended platform in the platform settings. Coming back to the main screen should show only the platforms that apply, with the newly recommended one first. This should hold for both the full category grid and the live list. There is no regression coverage for this today, so a break in either path would go unnoticed.

This is a test-only addition, since no other code file changes. I want a Robolectric test in SettingsTest that drives the real flow. It sets up two platforms, "推荐直播" backed by veldatia.txt at position 0 and "我的平台" backed by mine.txt at position 1. It saves a one-channel mine.txt through StorageUtils.saveFile and clears AppConstants.isFirstRun and isReady. Then it builds MainActivity with an ActivityController so I can pause and resume it explicitly.

The scenario runs in order. First I switch to the grid with handleKey(1) and wait until m_tf_type has an adapter with 4 entries. Then I pause the controller. Next I open settings page 3 and click the first item of slf_lv, which is probably the "only self" toggle. After that I open page 0, wait for stf_lv to show 4 items, select index 1, press stf_recommend_tv and confirm. On resume, the grid should drop to 3 entries and its first DataSource should have file name mine.txt. Switching with handleKey(0) should give the live list m_yf_type the same 3 entries, again starting with mine.txt.

Pausing through the controller is the point. Recreating the activity would hide whether the resume path actually refreshes the adapters. I use StandIns.waitFor with a 5000 ms limit because loading is asynchronous, and I idle the main looper after each key press. Checking both views matters because each has its own adapter and could go stale on its own. I assert on the count and the first file name, not the full contents. That covers the filtering and the reordering without tying the test to labels or other ordering details, which still need a check in the code if they matter.